Several generated binding classes are named after the wrong layout, which makes the mapper hard to trust. The activity_agent_store layout is built by a class named for the home fragment. fragment_home gets a class with a bare "2" suffix. house_list_item_v2 has a binding called HouseListItemBinding2 that adapter code must refer to. Anyone reading a case has to ignore the class name. Each of these bindings should carry a name that matches the layout it serves, and adapters should use the renamed house list item binding, HouseListItemV2Binding. Runtime behaviour and tag checks should stay exactly as they are.

Right now the mapper's switch pairs local layout ids with binding constructors, and three of those pairs mislead. LAYOUT_ACTIVITYAGENTSTORE, when the tag is "layout/activity_agent_store_0", constructs HomeFragmentBindingImpl. That class declares itself as extending AgentStoreBinding. It holds the agent store's inverse listeners, the dirty-flag bookkeeping and the sViewsWithIds table. LAYOUT_FRAGMENTHOME constructs HomeFragmentBinding2, and LAYOUT_HOUSELISTITEMV2 constructs HouseListItemBinding2Impl. The comments in the mapper even warn readers that the case, not the class name, decides the pairing. That is a sign the names have stopped doing their job.

I want the class names to follow the layouts. The agent store layout should get an AgentStoreBindingImpl. The name HomeFragmentBindingImpl should then belong to the home fragment's binding, which extends HomeFragmentBinding and binds a HomeModel whose bindings are click listeners. The house list item pair becomes HouseListItemV2Binding and HouseListItemV2BindingImpl, with constructors and the static bind and inflate methods renamed to match. I could leave the classes alone and only expand the comments, but that keeps the trap in place for every new reader. Renaming lets me delete the apologetic comment on the agent store case and shorten the general comment. item_bid still builds SchoolItemBinding, and I'm not touching that pairing here, so the comment still has to mention it.

The awkward part is that HomeFragmentBindingImpl changes meaning rather than disappearing. Any other code that refers to HomeFragmentBindingImpl expecting agent store views would still compile against the new class and break at runtime or in subtle ways. So I need to search the project for every use of HomeFragmentBindingImpl, HomeFragmentBinding2 and HouseListItemBinding2. The agent store's listener and id-mapping code presumably moves into the new agent store impl unchanged, and I should check that it keeps the same slot numbers. HouseListAdapter needs its generic holder type and the local binding variable switched to HouseListItemV2Binding. The imports in the mapper change accordingly. The tag strings, the case constants and the IllegalArgumentException messages stay the same.

A test should inflate or bind each of the three layouts through the mapper and assert the concrete class. activity_agent_store should yield the agent store impl, fragment_home the home fragment impl, and house_list_item_v2 the V2 impl. It should also check that a wrong tag for each case still throws IllegalArgumentException with the existing "The tag for … is invalid" message. For the adapter, binding a row should still set the house variable on the renamed binding.